The shared theme and UI helper class is called `w_2`, and its methods have single-letter names like `P`, `v`, `w` and `X`. Callers in the fragments and the Fitbit connection can't tell what these do without opening the class. I want the class and its methods to have descriptive names so call sites read clearly and future edits are less error-prone. Behaviour should stay the same.

Every caller reaches the helper through the import `com.google.common.util.concurrent.w_2`. `P(context, attr, fallbackColor)` returns a color from a theme attribute with a color resource as fallback. For example, FitbitConnection passes `R.attr.colorPrimary` and `R.color.color_primary`. `v(context, menu)` and `w(menu, color, 255)` tint menu icons, and `X(view, stringRes, 0)` returns something that gets `.show()`, probably a Snackbar. In AchievementsFragment the only use is `P` for the toolbar color passed to `setToolbarTitle`.

I'll do a pure rename rather than wrap the old class or add aliases, so there's one name to search for. `P` becomes `resolveThemeColor`, both menu tinting methods become `tintMenuIcons` as overloads with different parameter lists, and `X` becomes `makeSnackbar`. The arguments stay exactly as they are, so the behaviour doesn't change. Every import and call site across the project has to move in the same step, or the build breaks. I also still need to look for reflection or ProGuard rules that mention the old name. The compiler is the main check, plus a quick look that the toolbar colors are unchanged.